The video lifecycle callbacks in CustomVideoView and VideoLifeListenerWrapper take parameters with meaningless names such as b, i, i1, o, arg1 and object. This makes it hard to tell what each argument means. In particular, it is unclear which error code gets forwarded and what value onTimeUpdate receives. The parameters should carry descriptive names so the listener code reads clearly, with no change in behaviour.

In CustomVideoView, the anonymous IDWVideoLifecycleListener names its callback parameters b, i, i1 and o. VideoLifeListenerWrapper uses object, arg0, arg1 and arg2. That hides what the code actually does. onVideoSeekTo forwards its int to mVideoStatusListener.onTimeUpdate. onVideoError passes only its second int to onError, which the nearby comment has to explain. A reader can't tell from the code that this is the "extra" code rather than the "what" code. I'll name them by role: isClick for the pause flag, position for the seek target, player for the Object, and what and extra for the two ints of the error and info callbacks. That follows the usual media-player convention. The existing comments can stay, and they now read more naturally.

This is a pure rename. Java doesn't bind overrides by parameter name, so these still match the interface's signatures. The bodies keep the same logic, just reading the renamed variables: onError still gets the second int, and onTimeUpdate still gets the seek target. I'll apply the same names in VideoLifeListenerWrapper so both implementations stay consistent. No behavioural test is needed beyond confirming the build still compiles and the existing callbacks fire as before.